The Battle Factory client screens no longer build against the shared helpers they call, so the main Battle Factory screen and the leaderboard screen cannot be opened. The number formatter now works on long values, the stage-card drawing helper's colour-tint parameter has a new name, and the client data holder is read and written as plain properties rather than getter and setter methods. The screens should build again and keep showing the BP balance, lives, total defeated Pokémon, cleared floors and leaderboard floors exactly as before, so the client-side screen tests can run.

The main screen calls CurrencyFormatter.format in four places, always with an Int: data.bpBalance for the top BP chip and the BP stat card, totalDefeated, and the cleared-floor count, which is (data.currentFloor - 1) clamped at zero. It also calls K.drawCardPalco with a named argument glow for the party panel and the progress panel. The formatter probably takes a Long now and the card helper probably names that parameter accent. Kotlin does not widen Int to Long on its own and fails on an unknown named argument, so all six calls break the build. I still need to check the exact new signatures before editing.

The fix I want is to convert at each call site with toLong(). The code offers other paths: I could add an Int overload to CurrencyFormatter, or change bpBalance and the floor counters in the client data to Long. An overload would keep two versions of the formatter that can drift apart. Changing field types would reach into the payloads and their codecs, which is a much bigger change for what is only a display question. A toLong() on an Int never loses a value, so the output stays the same. For the card I just rename the argument to accent and keep K.ACO and K.LARANJA, so the colours do not change.

I have to be careful with the cleared-floor expression. The toLong() goes after coerceAtLeast(0), so on the first floor, where currentFloor minus one is zero, the clamp still runs on the Int and the display stays "0". totalDefeated is (currentFloor - 1) * pokemonsPerFloor + pokemonsDefeated. It is computed in Int before any conversion, and I am leaving it that way because it is not where the problem is.

The leaderboard screen has the same trouble. It reads the balance through getBpBalance(), and the entries and rank through getLeaderboardEntries(), setLeaderboardEntries, getPlayerRank and setPlayerRank. BattleFactoryClientData is probably a Kotlin object whose properties should be used directly, so those calls become bpBalance, leaderboardEntries and playerRank, with assignments when switching mode tabs. Its highestFloor values also go through the formatter, both for "ANDAR" in infinite mode and for the default branch, so they need the same toLong(). I still need to search the other Battle Factory screens, probably the rental and swap screens, for any leftover format(Int) calls or old getter names.

A test should drive the client through the real payloads. It opens the screen with OpenBattleFactoryScreenPayload, using a known bpBalance such as 123456, floor 3 and one Pokémon defeated. Then it checks that the rendered text contains the formatted BP label with the " BP" suffix, the lives value, the defeated total and "Andares Limpos" with the cleared-floor count. A case at floor 1 pins down the clamp at zero. For the leaderboard, it sends SyncLeaderboardPayload and checks that entries and the player rank show up, and that switching mode tabs clears them back to an empty list and -1. BattleFactoryClientData.reset() should run before each test so state from one test does not leak into the next.